Several older screens misbehave in ways the old-screen tests never catch. The hotline entries in the side menu and on the More screen place a call directly, which needs a calling permission; they should open the dialer with the number instead. If the server can't be reached, the loading dialog after getting an SMS code, checking a coupon or submitting an order can stay up. Submitting an order with a wrong SMS code and then retrying can attach the photo twice. The side menu keeps listening after the map screen is gone. These need fixing and pinning down in tests.

Both hotline paths build an `ACTION_CALL` intent for tel:4000000000: `Activity_More` uses the raw action string and `LeftMenuFragment2` uses the constant. Their own comments say this needs CALL_PHONE. `ACTION_DIAL` fills in the same number in the dialer and needs no permission, so I switch both to it. The two old-screen tests that check the intent action then expect `Intent.ACTION_DIAL`, and the tel: data stays the same.

`LeftMenuFragment2` registers `mMasterResetReciever` in onActivityCreated and never unregisters it. After the map activity is destroyed, a later login broadcast probably reaches a fragment with no live activity. I unregister in `onDestroyView`, which pairs with onActivityCreated running again for each new view. To cover this, the side-menu test keeps the `ActivityController` instead of only calling `get()`. It drives it through pause, stop and destroy, then performs another old login with a fresh number. The test passes if that login completes without touching the dead menu.

For the offline cases, `Activity_Order_Add` overrides only the string-body `onFailure`. When the connection fails with no body, the other overload with a JSONObject probably runs instead, so `dismissLoading` is never called. I add that overload to dismiss the dialog and show "添加订单失败,请联系管理员". The mobile-setting code button and the coupon button may have the same gap, and I still need to look at their handlers. In the tests I want one reusable check. It points `Gateway_Url` at 127.0.0.1 port 1, where the connection is refused at once, clicks the button, and asserts that the latest dialog is showing. It then waits up to 10000 ms for that dialog to close. Finally it calls `AppHost.server()`, which I expect restores the real gateway, so the same button can be clicked again and succeed. A fixed sleep would be flaky, and mocking the HTTP client would miss the real failure path. I run this check before the normal flow on the mobile setting screen, the order form (plus the failure toast) and the pay screen's coupon button.

The photo retry comes from the upload chain. `uplaodImageIndex` is reset before each submit, but `image_list` is not. When a submit is rejected after the photo has uploaded, the next submit uploads it again and appends a second entry. Clearing `image_list` next to the index reset fixes this. Keeping the earlier entries and skipping the re-upload would be harder to get right, because the chain counts uploads from index 0. In the test, the first submit uses the code "0000" and waits for the "验证码错误" toast. The second submit uses the real code, and the stored order's `image_list` must then have exactly one item.

Smaller checks fit in the same tests. On the pay screen, typing a lone "." as the fee and tapping Alipay should give "请输入您此次服务费用" rather than being parsed as a number. I need to check how the fee is parsed now. For `OldFragmentScreen`, calling `showDialog` twice should leave the second message showing, which I read through `AppHost.dialogMessage()`.

Other tests change alongside. `WorkersTest` covers a worker without `apply_object`, which should show "无真实姓名" and "0件". `AccountTest` asserts that the user's token never appears in the log during feedback. The code behind those changes lives outside this file.